After the user grants the location permission on the Wi-Fi selection screen, the list of networks does not refresh properly. It only re-reads cached values. A grant should trigger the same full Wi-Fi list load the screen normally uses, so users see available networks without navigating away and back.

Today, onRequestPermissionsResult in SelectWifiFragment treats every answer to permissionRequestCode the same. It reassigns scanResults from presenter.getScanResultList(), throwing if the presenter is null, and sets currentSsid from getConnectedSsid(). Nothing redraws the list, and no proper load happens once permission finally exists. So the screen probably stays stale after a grant. The fragment already has loadWifiList(), which presumably runs the full fetch-and-display path. Calling it when the first grant result equals PackageManager.PERMISSION_GRANTED reuses that path instead of duplicating it here.

The check needs grantResults.isNotEmpty() because a cancelled request can return an empty array. On denial or cancellation I keep the existing reassignment unchanged, since whatever depends on those fields should behave as before. A test should confirm that a grant calls loadWifiList, and that a denial or an empty result array only re-reads the cached values.